When the "bow_team" object of a match is parsed, it is held in a variable named bat_teamObject. Anyone reading this parsing code is led to think the batting team is being handled. The bowling-team parsing should use names that say which team it is, with no change in behaviour.

In LiveMatchFragment, the `matchObject.has("bow_team")` branch reads `matchObject.getJSONObject("bow_team")` into a local called `bat_teamObject`. It then reads the id into `featuredMatchData.bow_team` and gets the "innings" array from that object. The behaviour is correct, because the right JSON key is read. The name is the only fault. It looks copied from the batting-team block, and it invites a reader, or a later edit, to mix the two teams up. I am renaming the local to `bow_teamObject` and updating its uses in `setId` and `getJSONArray("innings")`. Nothing else in the block changes.

The same mislabelled pattern appears elsewhere, so I am fixing those places together. BrowseSeriesActivity has the same `bat_teamObject` for "bow_team". OverFragment uses `jsonObjectBatteam` for "bow_team". ScoreCardFragment keeps the "fow" array in `bowler1`. Other copies of this pattern probably exist and still need a look. Since this is a pure rename, no test changes are needed. The existing parsing of id and innings should stay the same, and it is enough that the code compiles with no stray reference to the old name.